The level screen's action button sends players to the work centre or the diamond seller centre. Today it does this through hand-typed class-name strings held in My_Level_Activity. The same screens are also named as strings in other classes, so the copies can drift apart and a button can quietly open nothing. The work centre is now part of the build and should be referenced directly. The seller centre should use the single name already kept elsewhere, so each screen has exactly one source of truth.

Right now My_Level_Activity declares WORK_CENTER and DIAMOND_SELLER as literal class-name strings, commented as named-but-not-referenced until those wallet screens exist. The switch that picks the action button sets actionDest from them: agency earning and withdraw go to WORK_CENTER, and reseller purchase goes to DIAMOND_SELLER. Work_center_Activity is now compiled into the app, so its string is just a second spelling of a real class. The seller centre name is already held in WorkCenterClickListener as SELLER_CENTER, so my string duplicates it.

I'll import Work_center_Activity and set actionDest to Work_center_Activity.class.getName(). That keeps actionDest a String, which whatever consumes it downstream already expects, and it lets the compiler catch a rename. For reseller purchase I'll point at WorkCenterClickListener.SELLER_CENTER and delete both local constants. I'll rewrite the comment so it says the seller centre lives in that listener. RECHARGE_FROM_RESELLER stays here because WheelGameSheet is switching to reference My_Level_Activity.RECHARGE_FROM_RESELLER as the shared name. The same consolidation is happening in ReplyClickSpan and DeepLinkActivity. I should search for any remaining users of My_Level_Activity.WORK_CENTER or DIAMOND_SELLER, since removing them breaks callers. I also need to confirm that SELLER_CENTER spells the same class name as the old DIAMOND_SELLER, or the button target changes.

A test should check two things. AGENCY_EARNING and AGENCY_WITHDRAW must resolve to Work_center_Activity's class name. RESELLER_PURCHASE must resolve to WorkCenterClickListener.SELLER_CENTER. The labels should stay my_level_action_work_center and my_level_action_buy_diamonds.